The related-content list in ContentDetailFragment sets its item animator through an unclear type, `androidx.recyclerview.widget.k_2`, and turns off change animations by writing an opaque field `g`. It is hard to read and fragile across library versions. The list should use the standard RecyclerView animator with change animations plainly disabled, keeping today's behavior of no flicker on item updates.

In ContentDetailFragment, the related list gets a LinearLayoutManager, then an item animator built from `androidx.recyclerview.widget.k_2`. The code casts that animator back to `k_2` and sets its field `g` to false. Judging by the pattern, `g` is probably the flag for change animations, so the intent is a default animator that does not cross-fade items on change. Relying on a name like `k_2` and a bare field ties the code to something unclear and probably not public API. I want to use `DefaultItemAnimator` instead, cast through `SimpleItemAnimator`, and call `setSupportsChangeAnimations(false)`. That states the intent and only touches public methods.

CategoriesFragment, ContentListFragment, StationsFragment and the three lists in HomeFragment use the same idiom and get the same treatment. Any other remaining uses of `k_2` in the project still need a look. Both new imports are required. A test should check that the related list's animator is a `SimpleItemAnimator` whose `getSupportsChangeAnimations()` returns false.